The product picker popup still calls page-layer helpers under names and forms the shared servlet base no longer uses, now that the form and page-shell writers have been consolidated. It needs to follow the current base so it keeps building and behaving like the other servlets: date-time columns in the picker table and its XML output shown in the same am/pm style as elsewhere, the quick product registration form opened, filled and closed with the standard writers, and the isLC flag taken from the user's multi-office location setting rather than price editability.

Right now the popup servlet reads a flag it calls isLC from uc.isPriceEditable() just before walking the result set. It then builds rows two ways: an HTML table where each DATETIME column goes through formatDateInZone with uc.timeZoneOffset, and an AFD XML element per column that uses the same formatter. Further down, the quick registration block opens its form with renderCreateFormStart, writes the frompopJS hidden input with renderHiddenInput, and closes with renderFormFinish and the "Cancel/Reset" and "Submit" labels.

The shared page layer has been reorganised. Other servlets now call writeDataEntryForm to open a data-entry form, checkResubmission and logSubmission around saves, translateLabel for on-screen text, and formatDateAmPm for date-times. This servlet still uses the older names, so it has to move to the current ones. The approach is to follow the names the base already exposes, not to add local wrappers that keep the old names alive. Wrappers would leave two vocabularies in the hierarchy and would hide the next rename.

For the dates, I use formatDateAmPm in both the HTML and the XML branch, so the two stay consistent with each other and with pages like the todo editor. The argument order stays the same: offset first, then the raw column string. The BOOL handling, escapeMarkup on the value, and the AFD header and type attributes are untouched. A null DATETIME value is the case to keep in mind. The old formatter's null handling and the new one's may differ, and escapeMarkup receives whatever comes back. That probably still needs a look in the base class.

The isLC flag is the one change that is not a pure rename. The variable name points to "location", and the task takes that concept from isMultiOfficeLocation, so price editability was the wrong source. Its later uses in the loop are what change behaviour. I should check them so that a single-office user who can edit prices no longer gets the location-specific rendering, and a multi-office user without price editing does.

For the form I keep the option array exactly as it is: rpMode 4, the reset handler, the Prod_Create.jsp action, the post-reset hide hook and noofflinesubmition. I also keep the hidden frompopJS field with its empty attribute array and the same cancel and submit labels. renderLabeledInput and appendCustomFields keep their current calls. Because other files are changing together with this one, I still need to confirm that the new writers take the same parameter lists. In particular, writeDataEntryForm should accept prefixid and a String[] the same way, and writeDefaultFormControls should take the two labels in the same order.

A test should render the picker with a DATETIME column and assert that the HTML cell and the AFD element show the same am/pm-formatted value in the user's offset. It should render the popup and check that the registration form posts to Prod_Create.jsp with rpMode 4 and carries the frompopJS hidden value of 1. It should also cover the isLC branch for a user whose price-editable and multi-office settings disagree, so the flag is shown to follow the location setting.